The test case that ends a live class fails, or behaves unpredictably, under Robolectric. Leaving the class queues an upload of the lecture's logs through WorkManager. In the app, WorkManager is set up by a startup initializer, but Robolectric runs no content providers, so the work has no instance to go to. The ending test needs a working WorkManager. Whatever the test sets up must not carry over into later tests in the class, so that each test stays independent and the suite stays deterministic.

When the live class activity ends, it queues a log-upload job with WorkManager. In the running app, WorkManager's initializer runs at startup from a provider. Robolectric never runs providers, so the ending test reaches WorkManager before anything has initialized it, and the call probably throws an IllegalStateException. The other tests don't leave the class, so only the ending case needs this. I'll call WorkManager.initialize with a default Configuration in that test, just before inClass(), the same way the startup initializer would.

The harder part is cleanup. WorkManagerImpl keeps its instance in static fields, and initialize refuses to run a second time. Any later test that initializes again would fail, and any test that uses WorkManager would quietly pick up the leftover instance. WorkManagerTestInitHelper from work-testing would be neater. It probably isn't on the test classpath, though, and adding it would mean changing the build, so I'll do the reset by hand in the @After method. If WorkManagerImpl.isInitialized() is true, I'll first cancelAllWork() and block on the result, with a bounded 20-second wait, so that no queued upload runs into the next test. Then I'll use reflection to set both sDelegatedInstance and sDefaultInstance to null. Because reflection and Future.get throw checked exceptions, tearDown has to declare throws Exception.

The isInitialized guard means tests that never start WorkManager skip this block. The field names belong to the library's internals, so a WorkManager upgrade could rename them. If that happens, getDeclaredField throws and tearDown fails loudly rather than leaking the instance silently. The test should show that leaving the class works with WorkManager present, and that running the other tests after it, in any order, still passes.